The guide item's menu, its screen, and the menu-type registry entry all go by the name "hgjjhghjg", which says nothing about what they are. Anyone reading the item code, the menu and screen registration, or the guide test has to work out that this odd name means the ore guide. I want the menu class, the screen class and the registry holder named after the guide item, so the connection is obvious wherever they are used. The guide should open and display exactly as it does now, and the menu type's registry id should stay the same.

Right now, using the guide item on the server opens a menu built as a HgjjhghjgMenu. The server writes the block position into the extra data. The menu type is registered through IMenuTypeExtension.create under the holder HGJJHGHJG with the id "hgjjhghjg". On the client, RadioactiveOresAndAmuletsModModScreens binds that type to HgjjhghjgScreen. The screen shares the menu's static guistate map and copies world, entity and x, y, z from it. Nothing about the behaviour is wrong. The unclear name is the whole problem, and it appears in every file that touches the guide's GUI, including comments that point readers at it.

I plan to rename the two classes after the item, GuideToOresFromModMenu and GuideToOresFromModScreen. Each moves to a file of the same name. I will rename the holder to GUIDE_TO_ORES_FROM_MOD to match. I will leave the string passed to REGISTRY.register as "hgjjhghjg". It is the menu type's registered id, which client and server have to agree on, and it is probably referenced elsewhere in the project. Changing it would turn a readability cleanup into a change of identity. The Java names are what people read, so renaming only those gets the benefit at no cost. I could also add an alias or a deprecated field under the old name, but nothing outside the mod should depend on these classes, so a clean rename is simpler.

Besides the two moved classes, these places need updating: the import and createMenu call in GuideToOresFromModItem, the menu registration and its javadoc, the screen registration, and the javadocs in the menu and screen that name each other. The screen's guistate still has to refer to the menu's map, so that both keep sharing one object. I should also search the project for any other HgjjhghjgMenu or HGJJHGHJG references before building.

The existing guide test has to follow the rename, and it should keep pinning down the full flow. Using the item on the server player must leave a container menu of the renamed class. Creating a client menu through the renamed holder from the sent data must give x, y, z of 10, 64, -4 for a player at 10.5, 64, -3.5. The screen factory registered under that menu type must build a screen that initialises and draws.